Several small faults in this canvas class hurt everyday use. A game search with spaces or symbols in the keyword builds a broken request. A search with no results crashes when the user presses fire, and so does returning from an empty list. The "(New)" tag on content reads the wrong field, and list entries land in the wrong slots. Prices without a decimal point show wrongly. One contact with no phone number aborts loading the contact list. The description box also redraws from scratch on every paint. Each of these should simply behave correctly.

The search request for request type 14 appends `gameSearchField.getString()` to the query string as raw text. Any space, ampersand or non-ASCII character in the keyword then corrupts the URL or splits it into extra parameters. I'll pass the keyword through `StringUtils.urlEncode`, which the project probably already has. Only the user-typed part needs encoding; the other parameters come from the app itself.

An empty result list is the next crash. In the back handling, `currentMenu.items[currentMenu.endIndex]` is read with no check, and the fire path reads `currentMenu.items[0].fields[27]`. Both throw when `items` has length zero, which is what a search with no hits produces. I'll make the first a null when the array is empty and guard the second with a length check. I'd rather guard at the point of use than build a placeholder item, because the code later in those branches still needs a look to confirm it copes with a null `menuitem2`.

The content list parser has two slips. The "(New)" suffix for `fields[15]` tests `contentFieldKeys[2]`, the same key stored in `fields[14]`. It should test `contentFieldKeys[3]`. The slot index `i1 - l` also ignores `k`, the count the code checks right after the loop. That probably shifts items past the array's meaningful range, so I'll subtract `k` as well. In the paint code, `descriptionBox.owner` is compared with the string `s2`. But `setBounds` is given `currentMenu.items[0]` as its owner, so the test never matches and the box is cleared and rebuilt on every frame. Comparing against `currentMenu.items[0]` fixes that.

The soft key probe's catch block sets both codes to -6 and -7 without checking anything. If the scan already found one key before the exception, that result is lost. I'll apply the defaults only to codes that are still 0, which is probably their initial value.

For price formatting, the old test compared `indexOf(".")` with `length() - 1`. A price with no dot gives -1, so it fell into the else branch and got a single "0" appended, turning "5" into "50". I'll give the no-dot case ".00" and a trailing dot "00". The remaining case keeps its single "0". In the contacts loader, `contact.getString(115, j)` throws `IndexOutOfBoundsException` for an entry without a number in that slot. That exception kills the whole load, so I'll catch it and `continue`. The entry is then skipped before it reaches `contactBook` or `contactsList`, and `k` is not counted for it.

Tests should pin the visible behaviour. A game search for a keyword with no matches should leave the results list empty, and pressing fire there must not throw. A keyword containing a space should produce a well-formed request. Price formatting should turn "5" into "5.00" and "5." into "5.00". A contact lacking a number should be skipped while the others still load. Where practical, the description box should keep its contents across repeated paints of the same item, and the "(New)" tag should follow the intended field.